The device-connect dialog and several login and registration screens identify device types with bare integers: 65536 for the band, 131072 for the Mercury earphone, 196608 for the Polar monitor and 262144 for the Zephyr monitor. Nothing at these sites says which device a number means, so they are hard to read and easy to get wrong, and a typo would compile without complaint. Every one of these comparisons, switch cases and calls should name the device type instead of repeating the raw value. Behaviour must stay exactly the same, including the values stored in the database.

In the connect dialog, `mDeviceType` decides almost everything. It picks the firmware-version display in the dialog setup, the description layout stub and icon, the band-vs-earphone icon in the connected and disconnected states, and which progress dialog follows a reconnect or connect request. It also picks the branch in the search switch on `ReqType.getDevType(reqType)` and in the activity-result switch. Each of these compares against one of four literals: 65536, 131072, 196608 or 262144. The same literals are passed to `MinervaUtils.isOpenDev`, `isConnect`, `updateRegisterStatus` and `ReqType.getDevName`. Nothing ties a literal to a device except my memory and scattered comments.

Those comments are the problem. A reader has to know that 131072 means the earphone to follow the `showEarphoneRegDialog` path, or that 262144 is the Zephyr strap matched by name in `getPairedHXM`. Because every value is a multiple of 65536, a mistyped one is easy to miss. So I want every device-type literal replaced by a named reference to the device kind. I'll put these on `BleSdkUtils`: `DEV_DEVICE_BAND`, `DEV_DEVICE_MERCURY`, `DEV_DEVICE_POLAR` and `DEV_DEVICE_ZEPHYR`. This file already calls `BleSdkUtils.supportedBle()`, so the dialog needs no new import. I still need to check that these constants exist there with exactly the current values, and that they are `static final int` compile-time constants. If they aren't, the `case` labels in both switches will not compile.

I could also define private constants inside the dialog, or an enum. I prefer one shared set, because the same four values are spread across `LoginActivity`, `LoginUtil`, `BandInitDialogFragment`, `NormalDeviceListActivity` and `DialogRegisterEarphone`. Those files should reference the same names, with a `BleSdkUtils` import added where needed. An enum would change the `int` signatures of `MinervaUtils`, `ReqType` and the database column, which is far beyond a readability cleanup.

I am keeping the scope tight. The other numeric literals are dialog and request identifiers, not device types: `showDialog` ids such as 3215634, 3347202, 3412995 and 4268296, the result code 1314816, and the `devType` request values in `LoginActivity`. They stay as they are. So do the raw `"dev_type=65536"` and `"dev_type=131072"` strings in the `LoginActivity` delete selections, which are SQL text rather than int comparisons. Some code comments here still mention types by number, such as "Type 327680", "type 196608" and "type 262144". They remain accurate because the values don't change, but they could later be reworded to use the device names. Value 327680 has no named counterpart in this work, so I leave its handling alone.

The main edge case is silent value drift. If a constant's value differed from the literal it replaces, comparisons would fail without error and the wrong branch would run. The registration rows written via `cv.put("dev_type", ...)` would also no longer match existing data. So equality of values is the whole correctness argument. The earphone branch is a second point to keep: it sits outside the three-type switch in the activity result. That structure must stay, with only the labels renamed.

A test should pin each named constant to its value: band 65536, Mercury 131072, Polar 196608, Zephyr 262144. It should also check that the dialog behaves as before for each type. The band picks the band layout and icon. The earphone routes to `showEarphoneRegDialog(0)` on search. Polar and band share the BLE list path. Zephyr uses a bonded device found by `getPairedHXM` when one exists. Login registration should still store the same `dev_type` integers.